The station list fragment still registers and unregisters its map listener through the viewport's old shortcut-specific listener methods. The map viewport API has been renamed along with other map-screen calls, so this fragment needs to follow the new names to keep compiling and to keep receiving viewport changes.

Right now the fragment calls addShortcutChangeListener on the map viewport when the view is created and in setMapListener. It calls removeShortcutChangeListener in onDestroyView and when setMapListener replaces an existing listener. The viewport's listener registration is probably now generalized as addChangeListener and removeChangeListener, matching the broader rename in the map code. Other callers are moving too: StartupAction becomes MapOptions, itemSource becomes mapOverlay, and getInformationProvider moves onto the screen. So this is a mechanical rename. The listener type stays ShortcutChangeListener, and I still need to check that the new methods accept that type.

I keep the lifecycle symmetry exactly as it is. That means registering in onCreateView, unregistering in onDestroyView, and in setMapListener removing the old listener before adding a non-null new one, then storing it. A null listener still removes the old registration and clears the stored listener. A test should confirm that replacing or nulling the listener leaves exactly one registration or none on the viewport, and that after onDestroyView the fragment no longer receives viewport changes.